The parameter filler that builds request JSON still reads from the old per-request options object, the old shared push cache and the old sensor-cache lookup. Those sources are being retired, so the filler either fails to build or sends values that no longer reflect the current state. Each data category (ordinals 0, 1, 2 and 5) should take its values from the current state record the source now carries, from the current push configuration holder and from the current sensor-validity lookup. The JSON keys and the per-category structure must stay as they are, so that consumers of these parameters keep working.

Today `append` switches on `type.ordinal()`. For 1 it writes five entries from `source.options` (posId, orientation, layoutType, timeout, extraParam). It then requires `AdCacheLoader` to be initialized and throws `IllegalStateException` if not. For 0 it writes `options.width` and `options.height`, then walks the first two entries of `SensorTypes.monitored` under a lock on `SensorValidCache.class`, clearing `allSupported` when a cached value is `Boolean.FALSE`. For 2 it writes `options.extras`. For 5 it parses `SharedHolder.shared.pushCache` into a `JSONArray` if the string is non-empty. The trouble is that every one of these reads points at storage the rest of the project is moving away from.

I will keep every key constant and the control flow as they are, and swap only the value sources. Each slot moves to its counterpart on `source.snapshot`: codeId, status, version, enabled and appId for category 1, clickCount and showCount for category 0, and appName for category 2. The push string now comes from `PushConfigHolder.instance.config`, and the sensor check calls `SensorValidCache.getSensorValid`. I considered keeping `options` and copying snapshot data into it, but that keeps two sources of truth alive. Reading straight from the snapshot is simpler. I still need to confirm that `snapshot` is always populated on `source` before `append` runs, and that the old members are really gone and not just deprecated.

Types matter here, because `JsonUtils2.putSafely` probably has overloads. A field like `enabled` may be a different type from the `timeout` it replaces, and `clickCount` and `showCount` may differ from `width` and `height`. So I should check which overload each call now resolves to, and whether a null `appName` or `appId` is handled the way the old string fields were. For category 5, a null or empty config must still leave `pushArr` null, and a malformed string must still be swallowed by the existing catch. The sensor loop keeps its `Boolean.FALSE.equals` test. That means a null from `getSensorValid` (unknown) must still count as supported, and I should confirm the new lookup returns null and not false for sensors it has no entry for.

Tests should build a source with a snapshot holding distinct values for each field. They should then assert that each category's JSON carries exactly those values under the unchanged keys. Category 5 needs three cases: a valid array string, an empty string and a malformed string. Category 0 needs a case where one of the first two monitored sensors is cached as false, which should clear `allSupported`, and a case where the lookup returns null, which should leave it true.